In the shop picker adapter, the field holding the list of shops, and the matching constructor parameter, are called `getShopBean`. That reads like a getter and suggests a single bean, not a list of shops. Please give both a clear name that says what they hold, without changing how the adapter behaves.

ShopChooseAdapter keeps the caller's list of GetShopBean.DataBean in a final field named getShopBean. The constructor takes a parameter with the same name. onBindViewHolder uses the field to fetch the item at the position, and getItemCount returns its size. The doc comment on the constructor states that the adapter keeps the caller's list itself, so the count follows that list. The field name is misleading: the "get" prefix looks like a method call, and "Bean" reads as one object. A reader scanning `getShopBean.get(position)` has to stop and work out which is which. I'm renaming the field and the constructor parameter to shopList.

Only the name changes. The adapter still stores the same list reference without copying it, so the count still tracks the caller's list as the comment says. I'll leave the comment and the null check in onBindViewHolder alone. The field is private, and a constructor parameter's name is invisible to callers, so no other file needs to change. A compile plus an existing screen run is enough to check it. Nothing new needs a test, since behaviour is unchanged.